The Robolectric UI tests each carry their own copy of a loop that idles the main looper and sleeps until a view condition holds or a timeout passes. The timeouts differ (5, 8 or 10 seconds), and some copies never assert that the condition was met. This wait should live in one shared place so every test behaves the same way and stays short to read.

In this wizard test, two spots spin on the main looper. After typing the singer name, one waits for the search results layout to get a child. The other, in the rows helper, waits for the song pool to reach n rows. Both use a 5-second deadline, call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between checks. The first does not assert afterwards, so a slow load surfaces as a confusing failure on getChildAt(0). Other test classes repeat the same loop with 8 or 10 seconds, and two of them define a private loopUntil helper that does assert. The shared test-backend class is the natural home for one waitUntil(BooleanSupplier) used by all of them.

Here I replace both loops with TestBackend.waitUntil and keep the explicit assertTrue in rows. Once nothing else in the file calls it, the CheckBox import can go. The Looper import probably goes too, if no other code here still uses it. The other test classes switch over in the same way. Some also move to a shared signIn helper in place of setting the token by hand. The shared helper has to fail clearly when its timeout passes, so callers still rely on the assertion.